The lyric and subtitle list screen for video still relies on the video module's own recycler view, index bar and index controller. It also uses the older base-activity hook names for reading the intent and reloading data. The rest of the app is moving to the shared music-module recycler and index components and to renamed base-class hooks, so this screen has fallen out of step. Bring it in line with the shared components and current hook names so it keeps building and behaving as it does now. That means the same spinner-driven loading, alphabet index navigation and reload on subtitle events.

Right now this activity wires its list with VideoRecyclerView, VideoRecyclerIndexBar and IndexController, all from the video view packages. It overrides readIntentData to pull the MediaItem from "KEY_MUSIC" and the "KEY_IS_MAIN" flag. It exposes a loadLyrics override that reads the spinner position on the UI thread and starts the background load. loadLyrics runs at the end of view setup, again from onItemClick when the spinner selection changes, and from a subscribed event handler after a subtitle file's name or path is reconciled with the media item's title. When the results come back, indexController.setItems(filteredLyrics) feeds the alphabet index bar.

The need comes from the shared base class and sibling screens. SearchVideoActivity is already moving to MusicRecyclerView, and VideoCutActivity to parseIntent in place of readIntentData. ActivityDeletedMusic is being renamed onto initViews as well. VideoBaseActivity probably now declares parseIntent and refreshData instead of the old names. If so, this screen's @Override annotations stop compiling and its hooks stop being called, which means the intent would never be parsed and mediaItem would stay null when the layout code dereferences it.

My plan is mostly mechanical. I swap the imports to com.prisario.music.view.index.RecyclerIndexBar, RecyclerIndexController and com.prisario.music.view.recycle.MusicRecyclerView. I retype the indexController field and rename the index update call to setData. I rename readIntentData to parseIntent, including the super call, and rename loadLyrics to refreshData at every call site. I could keep the video-specific wrappers and have them delegate, but that leaves two parallel implementations when the point is to converge on the music ones. I also keep the layout ids as they are: R.id.video_recyclerview and R.id.recyclerview_index stay unchanged. The layout XML probably needs its view tags changed to the music classes, otherwise findViewById returns a VideoRecyclerView and the assignment to MusicRecyclerView fails at runtime. I need to check that layout file. The same goes for RecyclerIndexController's constructor: I still need to confirm it takes (recyclerView, indexBar) and that setData accepts the filtered lyric list type.

Ordering still matters. refreshData reads the spinner selection, so the call has to stay after spinner.setEntriesResourceId and setOnItemClickListener. I'll keep it there and update the comment to name refreshData. parseIntent must still return true whenever an intent exists, because the later view step dereferences mediaItem. The fallback to the super implementation stays for the case where there is no intent. In the event handler, the title comparison against fileInfo.getName() and the swap to getPath() come before the reload, and that stays as is.

Other callers are the other concern. Anything outside this class that invoked loadLyrics on this activity, probably through an interface the base class implements, has to move to refreshData. The rename shouldn't leave a dangling reference. A search across the project for loadLyrics, readIntentData, IndexController and VideoRecyclerView will show what still needs converting. It will also show whether the video view classes can eventually be deleted.

For testing, I want to check that launching with a "KEY_MUSIC" extra populates the list, for both a music item and a video item. Those pick R.array.search_lyric_array and R.array.video_search_subtitle_array respectively. Changing the spinner should reload: position 0 loads from every source, and other positions load only from the media store. The index bar should reflect the filtered lyrics. A subtitle rename event should update the title and reload, and the screen should inflate without a class cast.